The media stats handler can crash with a NullPointerException when the app clears its stats observer while a report is being parsed. The handler checks for a missing observer before parsing. It then reads the observer field again when it delivers the parsed stats. If the observer is set to null between those two points, for example during teardown on another thread, the report handler throws. What is wanted is that clearing the observer never crashes report handling. A report that has already passed the check should still reach the observer that was present when the check was made.

Right now `processJsonStats` checks `mStatsObserver == null` at the top and returns early, so nothing is parsed while no observer is set. Then, in each branch of the switch on the report type, it fills in a stats object from the JSON. After that it calls the field again directly: `mStatsObserver.onAudioRecvStats`, `onAudioSendStats`, `onVideoBweStats`, `onScreenSendStats`, `onScreenRecvStats`, `onSystemStats`, `onVideoRecvStats`, `onVideoSendStats`. The comment in the screen send case says the observer is called on the thread that delivered the report. That is probably not the thread that sets or clears the observer.

The cause is a check-then-act race on a mutable field. Between the null check and the final call there is a whole block of `obj.getInt`/`getLong`/`getBoolean` calls, which widens the window. If another thread sets the observer to null during that window, the dereference at the end throws. The enclosing try probably catches only JSON parsing errors, so the throw escapes into the report handler.

The fix I want is to read the field once into a local `observer`, null-check the local, and use only the local in every branch. This is the smallest change that closes the window, and it gives clear semantics. A report that passed the check goes to the observer that was current at that moment, even if that observer has just been cleared. I considered two alternatives that the code shape suggests. One is re-checking the field for null before each callback, but that only narrows the race and adds eight checks. The other is synchronizing the setter and the dispatch, but that would hold a lock across the callback into user code and risk deadlocks if the observer calls back into the engine. Whether `mStatsObserver` is volatile still needs a look. Without it, the reporting thread might not see a newly set or cleared value promptly. The local copy fixes the crash regardless.

One edge case is deliberate: a just-cleared observer may receive one last report. I am spelling that out in the comment beside the null check so nobody "fixes" it back to reading the field. Swapping one observer for another mid-report is handled the same way: the report goes to the old one. Unknown report types fall through the switch and call nothing, as before.

Every dispatch site in the method has to switch to the local, including the screen cases that reuse the video stats classes. Missing even one leaves the crash in place for that report type. Nothing outside this method needs to change for this fix.

A test should pin two things down. First, with no observer set, processing a report does no work and does not throw. Second, an observer that clears the handler's observer field during the report still receives that report. A straightforward way to force the interleaving is to clear the field from a parsing hook, or from a stub whose callback is checked. At minimum, clearing the observer between two reports should mean the second report is dropped without an exception.